Building a report that includes charts can fail with a ClassCastException when the chart pages are merged into the main print. The pages of the chart print are not always an ArrayList. Chart reports should build no matter which list implementation JasperReports returns.

In BuildReport, the chart section calls chartReport.getReport(...) to produce a JasperPrint. It then casts chartPrint.getPages() to ArrayList<JRPrintPage> and loops over the list, inserting the pages starting at position 2 and calling stopProcess.throwExceptionifStopped() on each pass. The cast assumes a concrete type that getPages() does not promise. If the returned list is any other List implementation, such as a synchronized or unmodifiable wrapper, the cast throws before a single page is copied. The loop only uses size() and index access, so typing the variable as java.util.List removes the cast and leaves the behaviour unchanged.

The @SuppressWarnings("unchecked") annotation probably has no purpose after that and still needs a look. I will also need the java.util.List import. A test should run a report with charts through to PDF and check that the output contains the chart pages and that no exception is raised.